The constant and accessor in DiaryStatistics for the sentinel id 41 are named as if they meant some particular activity. In fact 41 means "all activities, no filter". Readers of the statistics screen and the activity picker can easily misread the fallback as a real activity. Please rename this sentinel so its meaning is plain at every call site. Behavior stays exactly the same.

Today DiaryStatistics exposes ACTIVITY_ID = 41L and getActivityId(). Several places treat that id as "no filter". In countEmotions, any activityType other than it filters responses by eventIds. getActivityConfigs excludes it from the selectable list, and getActivityCount looks it up as the aggregate entry. In HomeStatisticFragment, the picker preselection and the countEmotions call both fall back to getActivityId() when selectedActivity is null. SelectActivityPopup compares selectedId against it to highlight the "all" row. The name suggests an ordinary activity id, which is misleading next to a real eventId. I'm renaming the field to ALL_ACTIVITIES_ID and the accessor to getAllActivitiesId(). I'm not introducing a nullable "no filter" parameter, because the value 41 is also a real config entry that getActivityCount reads, so a concrete id is still needed.

The field is @JvmField, so Java callers may reference it directly. Every use needs updating in the fragment, the popup, DiaryStatistics itself and the comments that name it. A quick search should catch any others. A test should show two things: the fallback still yields unfiltered counts, and the "all" row is still selected when no activity is chosen.